The permission handling in the sales-code screen, and in several other screens, refers to the runtime-permission helper and the Rx callback type by short, opaque names: a class b_2 with methods l and y, and a callback d_2. Nobody can tell from reading it that this is the RxPermissions library asking for WRITE_EXTERNAL_STORAGE and subscribing a Boolean consumer. The code should use the libraries' real public names, so it is readable, maintainable, and consistent across activities, adapters and RxJava chains. Behaviour must not change.

Right now SalesCodeActivity keeps a public rxPermissions field typed as b_2. It creates that field in initViews with the activity. In the getOk callback of the save-poster flow, it reads the field back through saveAfterPermission.saveViewClick.listener.activity. There it calls l(WRITE_EXTERNAL_STORAGE) and then y(...) with a lambda cast to d_2<Boolean>, which forwards the granted flag and the poster view to onPermissionResult. The imports d.r.a.b_2 and e.a.m.d_2 are the only clue to what these types are. Their names do not say they are RxPermissions and RxJava's Consumer. That makes the code hard to follow.

I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. l becomes request and y becomes subscribe, with the cast changed to Consumer<Boolean>. The field stays on the activity, and it is still created in initViews, because the last permission step reaches it through the activity chain. The comments explain this, so I keep them. I won't add a new wrapper. A plain rename keeps the call shape and the Boolean handling exactly as they are. The cast stays too: it probably picks the right subscribe overload for the lambda.

The same rename has to go everywhere b_2, d_2 and the other e.a types appear. That covers RedactImgContentActivity, RedactContentActivity, PublishContentActivity and CardHolderAdapter. PublishContentActivity also has an upload chain, which needs Observable.fromIterable, subscribeOn(Schedulers.io()), flatMapIterable and subscribe. There may be more files, so I'll search for leftover short names. A test should check that the save button still asks for the storage permission, and that onPermissionResult gets the poster view with the right Boolean for both grant and deny.